The quickpoll result screen's comment section mostly ignores what the server sends back. Liking or unliking a comment redraws the row without updating the liked state or the count. Deleting a comment drops the row instead of keeping it as a deleted entry with the server's text. The comment bar opens the writing dialog even for a banned user. The total comment count is not filled in. Posting a comment does not close the dialog or confirm it. Each of these should follow the server's response, so that what users see matches what actually happened.

Right now most comment calls in VoteResultActivity build a flow from CommentViewModel and collect it inline through flowWithLifecycle at STARTED, while the best-comment load collects inside repeatOnLifecycle at CREATED. The shared onResponse helper passes errors to handleApiError and ignores Loading. The success branches do little. Like and cancel-like call notifyItemChanged on the node and change nothing in the model. Delete removes the row at its current position. Post inserts a RootNode or ChildNode. getUserCommentEnable has an empty success block. The best-comment load only calls setList or addData. The sibling files already hold richer handlers: loadQuickpollBestComment sets the count from pager.total plus the best comments, observeCancelLike clears the like flag and decrements like_count, observeDeleteComment marks the comment deleted and uses the server's content, and UserCommentEnableCollector unlocks the bar only when neither ban is set. Nothing calls them, because most are private to their files.

So the fix is to call those handlers instead of keeping a second, weaker copy inline. I could fold their logic into the activity's onResponse lambdas, but then the same rules would live in two places, and the helpers would stay dead. It is better to make them internal and have each activity method call one of them. The helpers reach into the activity, so sortKey, endTime, mAdapter, viewmodel, commentSection and mPageSize become internal as well. After that, onResponse and the ResponseResult import have no users left and go. I still need to check that the helpers pass errors on to handleApiError the way onResponse did. Otherwise an API failure would start failing silently.

The helpers also have mistakes that have never been compiled against real callers. They use binding names p and o and comment fields _my_like and _deleted. These should probably be tvCommentCount, tvComment, is_my_like and is_deleted. observeLikeComment takes a nullable node, but the collector and the caller use a non-null BaseNode, so I tighten it to BaseNode and bound T to Any. The fixes to repeatCollectQuickpollComments, observePostComment and repeatCollectUserCommentEnable also need a check that their signatures match how I call them.

The comment bar changes meaning. Today tvComment gets the activity as its click listener during setup, whatever the ban state. That assignment has to go, or the ban check in UserCommentEnableCollector does nothing. The collector now sets the hint, background, clickable flag and listener only when is_report_banned and is_staff_banned are both false. With null data or a ban, the bar keeps its current state, so it stays inert. The other edge cases are as follows. Delete now keeps the row, so nothing depends on its position going to -1. Cancel-like decrements whatever count the row holds. The like and delete paths use payloads 1 and 2 for partial binds, so the adapter's payload branch must handle both.

There is also a lifecycle difference. Most of the inline code stopped collecting below STARTED. The helpers use repeatOnLifecycle at CREATED, which restarts collection each time the owner reaches CREATED. For one-shot request flows started from lifecycleScope.launch, that still delivers the result once the screen is visible. I should make sure a cold flow is not run again on re-creation in a way that repeats a post or a like.

Tests should pin the outcomes users see. The comment bar should only take taps after the enable response arrives, so the test helper waits for isClickable before clicking. Posting should put the new comment first, marked as mine, close the dialog and show the submit-done toast. A like should show the row as liked with the count up by one, and an unlike should restore both. Deleting my own comment should keep the row with the deleted state and the server's text. Whitespace-only input should still show the error message and add nothing.